The app-list adapter that suggests apps for opening a short URL still extends the old adapter base class. It signals item insertions and removals through cryptic calls like `a_4.b`, `a` and `b`. These do not line up with the RecyclerView API the rest of the UI now uses. It should use the standard notification calls and the shared empty-aware base, so that it compiles and behaves consistently.

Right now `AppListAdapter` extends `GusRecyclerView.GusAdapter`. Its mutators call unclear methods. `addItem` calls `a_4.b(index, 1)`, `addItems` calls `a(start, size)`, and `clearItems` calls `b(0, count)`. From the surrounding comments, these mean "range inserted" and "range removed". The sibling adapters, `HeaderFooterAdapter`, `SortedListAdapter` and `AnalyticsAdapter`, are moving to the standard names: `RecyclerView.ViewHolder`, `getItemCount`, `notifyItemRangeInserted`, `notifyItemRangeRemoved`. This class is left on names that will no longer resolve. So I switch the base to `GusRecyclerView.EmptyAwareAdapter<RecyclerView.ViewHolder>`, the same parent `HeaderFooterAdapter` uses. I also replace each call with its named equivalent, rather than keeping a separate base that only this adapter uses.

The index logic stays the same. The single add notifies at `getItemCount() - 1` after the add. The bulk add captures the start before `addAll`. Clear reads the count before `clear()`, since afterwards the count is 0. The overridden methods further down probably still use old names and need the same renaming; I'll check them. A test should confirm that the insert and remove notifications fire with those exact positions and counts, including clearing an empty list.